The key-input composable for text fields is hard to read and maintain because it depends on several types whose names, such as `s2.r_2`, `c0.s1_2` and `c0.t1_2`, say nothing about what they are. Those types are being given descriptive names and packages elsewhere in the project, and this class has to follow so it keeps compiling. Behaviour must not change: the same settings reach the key-event processing object, and the remembered `process` method reference is rebuilt under exactly the same conditions as today.

Today `KeyInputComposable` keeps the text-field settings it receives in its constructor: state, text style, a value stored in `$layoutDirection` with type `s2.r_2`, single-line and enabled flags, keyboard actions, interaction source, an `$onTextLayout` callback typed as `t8.Function1`, and min lines. On each call it builds a `c0.s1_2` from those fields plus `isLongPress` and the remembered scroll-state holder. It then asks `composer.h` whether that object changed. If it did, or if the slot holds `r0.m_2.a`, it builds a `c0.t1_2` method reference to `process` and stores it with `composer.i0`. The logic is fine. The trouble is the type names, which give a reader nothing to go on.

This is a rename only. `Function1` moves to the `functions` package, `s2.r_2` becomes `editing.TextFieldValue`, the processor becomes `KeyEventProcessor`, and the method reference becomes `ProcessFunctionReference`. I keep the field name `$layoutDirection` and the constructor parameter name as they are, even though the new type name does not match them. Changing field names could affect other callers, so that mismatch probably needs its own look later. The class still implements `t8.f`, and the other `c0`, `n0`, `b6` and `r0` types stay unchanged here. I am not trying to rename everything at once. The owner class passed to the reference becomes `KeyEventProcessor.class`, and the name string "process" and the signature "process-ZmokQxo(Landroid/view/KeyEvent;)Z" stay exactly as they are, so equality and lookup of the reference should not shift.

The files that declare these types have to move or be renamed to match, and every other user of them needs the same update. A test should check two things. First, a key event sent through the remembered reference reaches `KeyEventProcessor.process` with the captured settings. Second, the reference is rebuilt only when `composer.h` reports a change or the slot is empty.